The screens that embed the shared title bar include (choose docs, doc list, records, creation, resource details) still type it as TitleBarBinding2. Those screens now use the lightning-style title layout, whose generated binding is IncludeLightningTitleBinding. The bindings need to match that type so the title bar is wired up and observed properly, with no mismatched or failing casts.

ChooseDocsBindingImpl takes bindings[1] in its constructor, casts it to TitleBarBinding2 and passes it to the BaseRecommendBinding super constructor. Observer slot 0 is reserved for that included title. onFieldChange casts the changed object to TitleBarBinding2 for case 0 and hands it to onChangeIncludeTitle, which marks the title dirty only when fieldId is 0. The title layout these screens include is now probably the one whose generated binding is IncludeLightningTitleBinding. If so, casting to TitleBarBinding2 would fail at runtime, or the code would not compile against a base class whose field now has the new type.

The fix is to swap the type in all three places: the constructor cast, the onFieldChange cast and the onChangeIncludeTitle parameter. Slot indices, the local field count of 1 and the dirty-flag logic stay as they are. BaseRecommendBinding's titleBar field and constructor parameter need the same retyping. DocListBaseBinding and RecordsBinding get that treatment alongside, and the other binding bases for these screens probably do too. Import lines also need a look. A test should inflate the choose-docs screen, check the title binding is an IncludeLightningTitleBinding, and check that a whole-object change still marks it dirty.